The mediator types that route Realm model classes to their schema, proxy and column info have unclear names: the base mediator is `s`, column info is `c_2`, rows are `t`, import flags are `q`, and the composite and filtering mediators are `a_2` and `b_2` in `f.b.b.d`. Code and Javadoc that use them are hard to read. These types should be reachable as `io.realm.internal.RealmProxyMediator`, `ColumnInfo`, `Row`, `io.realm.ImportFlag`, and `io.realm.internal.modules.CompositeMediator` and `FilterableMediator`. Behaviour must stay the same, and existing callers and tests should move to the new names.

Today the composite mediator `a_2` extends `s` and builds a read-only map from each model class to the delegate that declared it. It also keeps a map from internal names to classes, merges every delegate's schema info, and forwards calls to the right delegate through `e`, which throws `RealmException` for a class no delegate declared. The filtering mediator `b_2` wraps one `s` and keeps only the allowed classes that the delegate also manages. It validates the class before each forwarded call. Signatures across both use `c_2` for column info, `t` for the row, and `Set<q>` for import flags. The test's own `Mediator` stub has to spell all of these the same way.

Nothing is broken in behaviour. The problem is legibility. A reader of `new a_2(names, others)` or `Set<q> flags` cannot tell what these are without opening the class. Even the Javadoc reads "{@link s} proxying calls…", which says nothing. The fix is to give these types descriptive names and move the two mediators into `io.realm.internal.modules`, next to the other `io.realm.internal` types they already import, such as `OsObjectSchemaInfo` and `OsSchemaInfo`.

Java has no type aliases, so I can't keep the old names and add readable ones alongside. Thin subclasses such as a `CompositeMediator extends a_2` would leave two types in play. They would also break the parameter types, since `FilterableMediator`'s constructor must accept any base mediator. A straight rename and move is the only clean option. I'm deliberately limiting the scope to the type names. Method names like `a`, `b`, `c` and `e` stay as they are, and so do `f.b.J` and `f.b.b.r`, the object-cache type in `Map<J, r>`. Renaming those would touch far more call sites and mix two concerns. The method bodies, including the comment about the later delegate winning and the duplicate-internal-name check, stay exactly as written.

Beyond the two moved mediator files and this test, everything that imports `s`, `c_2`, `t` or `q` has to switch. That probably includes generated proxy classes and the module mediators that extend the base mediator. It also includes the `{@link}` references and `@param` text in the Javadoc. The package declaration of the moved files changes, and I need to check that nothing else still imports `f.b.b.d.a_2` or `f.b.b.d.b_2`. Overrides must keep matching the base signatures after the rename, or `@Override` will flag them.

The existing test should pin down that behaviour is unchanged under the new names. The composite routes `BabyName` to "Name" and `Other` to "Other", and its schema keys are both classes. Two delegates reusing the internal name "Name" for different classes raise `IllegalStateException`. Looking up a class no delegate declared raises `RealmException`. The filtered mediator, given `BabyName` and `Other` over a delegate that only manages `BabyName`, keeps just `BabyName` and still resolves it to "Name".